The wallet dashboard tablet fragment no longer builds against the code it depends on. The payment-dashboard animation flag, the payment-methods adapter's callback parameter names and the nullability of the view-model's LiveData results no longer match what this fragment expects. The fragment should compile again and behave as before: it loads payment methods, reloads the list after a successful delete, and plays the left-to-right transition on back. This matters because the payments flow on tablets is blocked until it builds.

Right now the fragment observes `fetchPaymentMethods()` and `deletePaymentMethod()` with `Observer<Any>`. The view model probably emits nullable values, so the observer type has to become `Any?`. The body already handles that. Only the `is String` branch acts on a delete result, and anything else, null included, falls to the else branch. On back, the fragment calls a static-style `setFragmentAnimationFromLeftToRight(true)` on `PaymentDashboardFragment`. That class now exposes the flag as an assignable property, `isFragmentAnimationFromLeftToRight`, so I set it directly. The ledger tablet fragment's back handler gets the same edit.

The adapter is built with named lambdas `openFlexRentPopupScreen` and `goToWallet`, and those names no longer exist. I can keep named arguments and rename them to `onClickPaymentMethodInfo` and `onClickOfPendingInfoVerification`. Switching to positional arguments would quietly bind the wrong lambda if the order ever shifted. The info callback still opens the flex-rent popup, and the pending-verification callback stays empty, as it was. I also replace the deprecated `toLowerCase()` with `lowercase()`. One difference: `lowercase()` does not depend on the device locale. Under a locale such as Turkish, the old call still turned "SUCCESS" into "success", since the word has no "I", so the new call is at least as correct. The other call sites across the module probably need the same renames, and I should check them.

A test should cover three things. A delete response of "SUCCESS" or "success" must trigger `fetchPaymentMethods()`. A null or non-string response must take the else path without crashing. Pressing back must leave the dashboard's left-to-right flag true before navigation runs.